The MNP activations list has three problems. Tapping resubmit on a row flips that row's expanded state even though the user only meant to resubmit. Typing in the search box can crash when a transaction has no customer number. The search also swaps the adapter's visible list from a background thread while the list may still be drawing. Finally, a UPC or expiry date that cannot be parsed is not rejected. Resubmitting should leave expansion alone, search should be stable, and bad dates should be reported to the user.

The resubmit click listener starts by reading `transaction.isExpanded()` and writing back its negation, and only then calls `holder.validateExpiryDate()`. Resubmitting has nothing to do with expanding the row, so that toggle is a leftover side effect. I drop it and let the listener go straight to validation. Expansion then stays under the control of whatever handler owns it.

In `performFiltering`, each branch assigns `visibleTransactions` directly. That method runs off the main thread, so the field the adapter reads for binding and item counts changes while the RecyclerView may still be using it. I build the result in a local list and hand it back only through `FilterResults.values`. The swap then happens in `publishResults`, which probably already assigns the field and notifies; I still need to confirm that. An empty query still returns the same `transactions` object, as the existing comment describes. Both match branches call `data.getCustomerNumber().contains(...)` without a null check, so I guard it. In the FRC branch, a null customer number can still match on `getFrcAmount()`, which `CommonUtils.isValidString` has already checked.

In `validateExpiryDate`, a `ParseException` is only printed and execution falls through to the block that computes `expiryDateValue.getTime() - upcDateValue.getTime()`. With a failed parse, one of those values is probably unset. Instead I show the `validation_mnp` alert and return false, so resubmit stops there.

Tests should check three things. Resubmit leaves `isExpanded()` unchanged. Filtering with null customer numbers neither throws nor changes the visible list before results are published. An unparseable date returns false and shows the alert.